The Java helpers that work with the permission flow cannot reach `AppPermissions` state, so the project does not build. One example is the dialog-dismiss listener, which clears flags when the permission dialog closes. Those Java callers need direct access to the activity, the callback, the storage permission name and the pending, granted and dialog-shown flags. This lets dismissing the dialog reset the permission flow correctly.

Today `context`, `callback`, `storagePermission`, `permissionsPending`, `permissionGranted` and `dialogShown` are all private Kotlin properties. Java sees private fields with no accessors. `ThemeDismissListener` treats every kind from 3 upward as an `AppPermissions` owner and clears two flags by plain field assignment, but the names it uses exist on the class only as private properties. It points at `dialogShown` and `permissionGranted`, and those fields still have to be visible to Java.

I could make them public and let Kotlin generate getters and setters. That would force the Java sites to switch to `setDialogShown(...)`-style calls, when they already use field syntax. Putting `@JvmField` on each property exposes the bare field, matching how the listener writes it. The class is final, so `@JvmField` is allowed, including on the constructor parameters. The `lateinit` bindings, `telecomManager`, `isSupported` and the lifecycle observer stay private. Other Java callers probably read `context`, `callback`, `storagePermission` and `permissionsPending`, and those sites still need a look. A test should check that dismissing the dialog through the kind ≥ 3 branch leaves both `dialogShown` and `permissionGranted` false.